Deleting audit data ignores the date in the search criteria. If I ask to delete by date only, nothing is filtered by date. That makes it impossible to prune audit records from a given day. The delete should honour the date filter the same way retrieval does.

Right now, deleteAuditData in AdminAuditMgr builds its delete criteria from the search object. The comment there says the filters mirror getAuditData except that there is no date filter. The API method name and the other fields each add a criterion and set setCriteria, but getDateAdded is never looked at. A search holding only a date therefore contributes no criterion at all. I still need to check how the code handles setCriteria being false, but either way the date is ignored. The fix is to add a DATE_ADDED criterion when the date is non-null, set setCriteria, and correct the comment. I'm using the same plain equality add that the other fields use. I'm not inventing a range, so the match semantics stay whatever KKCriteria gives for that column. Comparing against what getAuditData does for dates probably needs a look.

The test in AuditJobsTest already leaves two records after earlier deletes. I'll import an extra record dated at a fixed old timestamp. Then I delete with a search carrying only that date, and assert that the total is back to 2. That shows the old record is removed and the other records survive.